When a direct purchase amount is invalid, the purchase button briefly shows a loading state before the error snackbar appears. Only a valid amount that is actually being sent to the service should put the button into loading. Invalid input should just show the error.

Right now the purchase handler calls buttonHandler.call(true) before it has parsed the amount. If the text in paymentAmount is not a whole number, or is larger than Int.MAX_VALUE / 100, the handler then has to undo that with buttonHandler.call(false) before showing the directPurchaseAmountError snackbar. That causes a flicker into and out of loading, and it relies on every early exit remembering to reset the button. The cleaner fix is to validate first and set loading only once amount0 is known to be good. That lets me drop the compensating call(false) altogether.

The earlier early return above this block stays as it is. The amount0 * 100 multiplication and the purchase call that follows it still run after loading is set, as before. A test should check that non-numeric input, and values just over Int.MAX_VALUE / 100, show the snackbar without ever calling buttonHandler with true. It should also check that a valid amount like "150" sets loading and sends 15000.